The Parcelable creator in QuantityReceived casts `in.readValue(...)` to Object for serialNumber, peProdId and proProdId. Those casts do nothing and make the read sequence harder to scan. Remove them as part of a cleanup across the app, with no change to behaviour or to the parcel read order.

The creator reads each field with `in.readValue` using a class loader. It wraps the result in a cast to the field's type. For the String fields the cast is needed, because readValue returns Object. For serialNumber, peProdId and proProdId the cast is to Object itself. These fields are probably declared as Object, so the cast is redundant and only adds noise. I drop just those three casts. I keep the String casts and keep passing Object.class.getClassLoader(). The comment warns that fields must be read in exactly the order writeToParcel writes them, so I leave the order untouched. I do the same cleanup in SerialNumber's cleaningInstructions and surface reads.

The compiled behaviour should be identical. A parcel round-trip test is still worthwhile. It should write a QuantityReceived with non-null values in every field, read it back through the creator, and assert that each field matches. That pins down that the read order still lines up with writeToParcel.